Asking for the server certificate by usage returns the wrong certificate. Callers that follow the agreed convention, where 1 means signature and 2 means encryption, get the encryption certificate when they ask for signing and the reverse. The usage codes need to match that convention so callers receive the certificate they request.

ApiGetServerCertificateByUsage takes a short usage code and compares it against its ENCRYPT and SIGNATURE constants. It picks the matching certificate, Base64-encodes it, and throws SOR_ParameterNotSupportedException for any other value. Right now ENCRYPT is 1 and SIGNATURE is 2. That is the opposite of the convention callers use, 1 for signing and 2 for encryption, so every valid request gets the wrong certificate back. I'll swap the two constant values and leave the branching alone, since it compares against the constant names and not against literals. The else-branch comment spells out the numbers, so it must be updated to say SIGNATURE (1) or ENCRYPT (2).

Any other code that passes raw 1 or 2 instead of the constants, or that relied on the old mapping, still needs a look. The other changed files probably adjust such callers. Tests should pin that 1 returns the signature certificate's encoding, 2 returns the encryption certificate's, and values like 0 or 3 still throw.